Our protobuf message classes, StringListMessage among them, extend a base type with an unclear name, b.b.a.a.f. They call size, parse and write helpers through single-letter methods such as a(), b(), i(), h() and c(tag). The calls are told apart mostly by overloads, so reading or changing the wire handling is guesswork. The classes should build against the standard protobuf micro runtime and use its readable method names. Their wire behaviour must not change: the same tags, the same size accounting, and the same treatment of repeated and unknown fields.

StringListMessage holds one repeated string in field 1. Today it overrides a() and b() for size, a(input) for parsing and a(output) for writing. It also calls a(byte[]) from its static parseFrom. The two size methods differ only in caching. a() computes the size once and keeps it in memoizedSize. b() recomputes the size every time and stores it. When parsing, tag 10 appends through addItem, so order and duplicates are kept. Tag 0 ends the loop, and any other tag is handed to c(tag); the loop returns once that call reports false. Nothing here is wrong on the wire. The problem is that the names say nothing about what they do.

The base type and stream types clearly follow the protobuf micro runtime: a message base class plus coded input and output streams. So I am switching to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro and mapping each call to its real name. a() becomes getCachedSize and b() becomes getSerializedSize. a(input) becomes mergeFrom and a(output) becomes writeTo. On the input stream, i() is readTag, h() is readString and c(tag) is skipField. For writing, output.b(1, element) is writeString. I could add comments or thin wrappers around the old names instead, but that leaves the opaque base type in place. It also leaves the overloaded a(...) methods that can only be told apart by parameter type.

The riskiest part is the size helpers. In this class, d.a(element) sizes a bare string, so it maps to computeStringSizeNoTag, not computeStringSize. The per-element tag bytes are added separately after the loop. The sibling classes use the two-argument d.a(field, value) forms, and those map to the tagged variants such as computeStringSize, computeBoolSize and computeInt32Size. Mixing these up would count tags twice or miss them. I keep the arithmetic, the memoizedSize contract and the comments describing it as they are, and only update the method names in the comments. parseFrom should now call mergeFrom(data), which the base class probably provides.

The base type is shared, so StringListMessage2, NamedListMessage, DictionaryRoot and the other message classes have to move in the same step. Any callers that still use a() or b() on these messages need a look as well. A test should check three things. Serializing a message with several items, including duplicates and an empty string, and parsing it back should give the same list in the same order. getSerializedSize should equal the number of bytes writeTo produces. An unknown field placed between items should be skipped without losing the items that follow it.